When the scan radar runs with no apps left to scan, a later call to addApp can hang and block its caller. The new app also never gets scanned. Adding an app while the list is empty should return promptly, and the radar should then pick the app up and scan it.

Right now scanNextApp is synchronized on the radar for its whole body, and that body includes waiting out a pause. With the list empty it probably sits in that wait while holding the lock. Any other synchronized entry point then blocks until the wait ends, and that likely includes addApp and stop, which are supposed to wake the radar. So a thread calling addApp can hang, and the app it adds is never scanned. My fix is to drop synchronized from scanNextApp so the pause happens without the lock. The actual scan, starting at the mScanning check, moves into a new synchronized scanUnpaused(skipDoublePeriod). The scan still runs under the lock, so mutual exclusion with addApp and stop holds where it matters. Because mScanning is checked under the lock after the pause, a stop that arrives during the wait still takes effect.

I'll document the new split on scanNextApp. The test removes every installed example package, starts the radar and advances time so it settles into the empty-list pause. It then installs com.example.a and calls addApp on a separate thread, joining with a timeout. It asserts that the thread has finished, then advances time again and checks that ThreatAppDB has a record for that package.